The feedback screen's character counter reaches its state through static accessor methods: one exposes the watcher's content length, the other exposes the activity's handler. Both fields are already public. The indirection adds noise and an extra hop for readers, so the counter code should use the fields directly and behave exactly as before.

Right now ContentCountWatcher.afterTextChanged goes through FeedBackActivity.getHandler(activity) to cancel and then repost updateRunnable with a 500 ms delay. CountUpdateTask reads the length through ContentCountWatcher.getContentLength(watcher). Each helper just returns a field. The handler field on the activity is declared public. CountUpdateTask already reads watcher.activity and activity.feedbackContentCount directly, so package-level field access is the style this code already uses. Keeping static wrappers around fields that are already visible buys nothing. I drop both helpers and reference activity.handler and watcher.contentLength in their place.

Behaviour should not move. The same runnable is removed and reposted with the same delay. The length is still taken after trimming, so "  ab " still counts 2. Before deleting the methods, I still need to search the project for any other callers. A test should pin down that the counter text updates once after the 500 ms delay and shows the trimmed length.